Coroutines tied to view models are launched through `androidx.lifecycle.e0_2.i(...)`, and that name says nothing about what it returns. Call sites in the click dispatcher and across the app should use the standard, readable view-model-scope accessor, so launching work on a view model's scope is clear to readers.

In the click dispatcher's refresh case, the code gets the fragment's `TimelineViewModel` and calls `z_2.w(e0_2.i(state), null, null, new LoadIdsLambda(state, null), 3)`. The first argument is the scope for the coroutine launch, so `e0_2.i` probably returns the view model's coroutine scope. The name is unclear, and the same call appears in many other places: search tabs, suggestions, the editor, time machine, topic timelines, nickname checks and phone-number loading. I will use `ViewModelKt.getViewModelScope(...)` everywhere, because that is the accessor Android developers already know.

The replacement has to behave the same way, so each launch should stay bound to its view model and be cancelled when the view model is cleared. The other arguments and the trailing `3` stay as they are. I also need to change the `androidx.lifecycle.e0_2` import in every file that imports it, and confirm that `ViewModelKt` resolves on the lifecycle dependency the project uses. In `TopicTimelineViewModel`, the stateIn-style sharing also receives this scope, so it needs the same swap. There is no new behaviour for a test to check. The build compiling is the main check, and a smoke run should confirm that the refresh still loads ids.